The map-file and action-group readers close their DataInputStream through hand-written finally blocks with nested try/catch and null checks. That is verbose, repeated across files, and easy to get wrong. Stream cleanup should be automatic and concise, with no change in reading behaviour or error reporting.

Right now loadMapFile declares din as null, opens it inside a try, reads the headers, blocks, decoration sections and layers, and catches Exception with printStackTrace. A finally block then checks din for null and closes it inside its own try/catch, which prints any close failure too. TempActionGroup.read follows the same pattern, and also keeps an InputStream local from CatFileReader only so it can wrap it. try-with-resources does the same job: it closes din on every exit path, and if opening throws there is nothing to close. I'm not picking a helper such as a closeQuietly utility, because the language feature already handles this and keeps the stream scoped to the block.

One subtle point is that a close failure is no longer reported separately. It lands in the same catch (Exception), and if the body also threw, it becomes a suppressed exception on that one. Both cases still print a stack trace. In TempActionGroup the InputStream import goes away. IOException probably stays imported, though that still needs a check. A test should confirm that maps and action groups still load the same data and that the stream is closed after a read that throws partway through.